The notification screen misbehaves in two ways. First, when the user has no session token, a "something went wrong" toast appears, yet the screen still goes on to fetch notification data as if the user were signed in. Second, every time the list is rebuilt, the RecyclerView gets one more touch listener, even though each listener's callbacks do nothing. These stack up over the life of the screen. The fetch should happen only when a valid token exists, and the list should carry exactly one touch listener no matter how often it is refreshed.

In the setup code, the token check calls loadNotifications() when session.getToken() is non-null and non-empty, and otherwise shows a toast. The call to fetchNotificationData() sits after the if/else, so it runs either way, and the comment there says so. The fix is to move that call into the token-present branch, right after loadNotifications(). The missing-token path then shows the toast and sends no request, which matches the intent in the comment above the check. I am not changing what fetchNotificationData() itself does. I also keep the existing try/catch with Crashlytics logging around the whole block.

setupRecyclerView() builds a new NotificationAdapter over AppUtils.notifications on each call. Each call also does addOnItemTouchListener with a new RecyclerTouchListener, so repeated refreshes pile up listeners on the same RecyclerView. I considered removing the old listener before adding a new one, but that means keeping a reference to it. A simpler option is a private boolean field, touchListenerAdded, checked and set before the add, so only the first call registers one. Rebuilding the adapter and item animator on every call stays as it is.

One edge case is a recreated activity. The flag lives on the instance, so a fresh activity with a fresh RecyclerView starts at false and adds its own listener, which is correct. If an exception is thrown after the flag is set but before the add finishes, no listener is added and later calls will not retry. That case seems unlikely. The doc comment on setupRecyclerView needs updating to say the listener is added on the first call only. A test should check two things: with an empty or null token, fetchNotificationData is never called. And after calling setupRecyclerView several times, the RecyclerView holds exactly one RecyclerTouchListener.